The chat-initiated event code is inconsistent across screens. Some use one bus class, others a different one, and the listener callback has several names. The commercial PYP confirmation screen should follow the single shared chat event bus and callback convention, so that hiding the chat head keeps working and stays maintainable.

Right now NbCommercialPYPConfirmationActivity builds a ChatEvent for EventType.CHAT_INITIATED with a ChatEventListener that overrides onChatInitiated and calls dismissChatHead. It registers that with ChatEventBus.register and unregisters it in onDestroy. Other screens, such as CommercialTenantPlansActivity and CommercialOwnerPlansActivity, are moving to chat.EventBus with register/unregister and a listener method called onEvent. So this screen's override name and its bus class no longer match the shared convention, and with that convention the override probably would not compile.

I will switch the import to chat.EventBus, call EventBus.register and EventBus.unregister, and rename the override to onEvent. The register/unregister pairing and dismissChatHead stay as they are. I'm keeping ChatEvent as the wrapper rather than adopting some other subscriber type, because the neighbouring screens still construct ChatEvent. A test should check two things: firing CHAT_INITIATED dismisses the chat head, and after onDestroy the listener no longer receives events.